The content audit reads legacy chunk sections but ignores the "Add" nibble array, so any block whose numeric id is above 255 is counted under the wrong id, taken from the low byte alone. Modded worlds rely on these extended ids, so the blockStates evidence misreports what is actually placed. The audit should combine the extra id bits into each block's id. Ids with no known name should still be counted under a visible unmapped marker rather than dropped or misnamed.

Right now the section decoding takes the block id from the "Blocks" byte array and the meta from the "Data" nibble array. In the test fixture, block 0 is stone with meta 0 and block 1 is stone with meta 2 from the high nibble of data[0]. So Data uses the low nibble for even indices and the high nibble for odd ones. "Add" is another nibble array that holds bits 8–11 of the id. Because it is never read, a block stored as low byte 0x2A with an Add nibble of 1 is probably counted as id 42 today, when it should be 298. I'll read "Add" when the section has it, using the same nibble convention as Data, and shift the result into the id. When it is missing, the extra bits are zero, so older sections decode exactly as before. I also need to check what happens if Add is shorter than expected. I'd rather treat the missing bits as zero than throw.

An id like 298 usually has no vanilla name. It has to show up in the evidence as an unmapped numeric id, in the form "<unmapped-numeric-id:298>@0", and not be skipped. For the test, I'll set blocks[3] to 0x2A and add[1] to 0x10. Index 3 is odd, so this exercises the high-nibble path. The expected blockStates JSON gains the unmapped entry, sorted ahead of the minecraft: keys. The existing stone and dirt counts stay unchanged, which shows that the other blocks still decode correctly.